The database sync task no longer compiles against the current APIs of the types it uses. The upload request and downloaded data sets now expose emptiness as a property rather than a method. Sync-state records are updated through a static copy entry point on SyncState. App components are reached through an accessor on AppGlobals. The sync task needs to build against these APIs again. Uploads, downloads, snapshot clearing and the success notification must keep working exactly as they do today.

Today the upload path checks `uplRequest.isEmpty()`. When the request is empty, it clears the snapshots and returns early. Otherwise it uploads, clears the snapshots, and stamps `uploadedAt` through `state.copy(uploadedAt = …)`. It can also post notification 4098 using `AppGlobals.components.appName`. The download path stamps `downloadedAt = dat` after `require(dat > 0)`. It skips the local upsert when `downTbSets.isEmpty()` is true. Related helpers are moving the same way, for example `LongPair`, `ProtoSerializer` and `AppGlobals`, so these call sites are probably just out of step. I only adapt the calls: `isEmpty` as a property, `AppGlobals.getComponents()`, and `SyncState.copy(state, downloadedAt, uploadedAt, syncedAt, mask)`. I don't restructure the flow or touch the snapshot-clearing order.

The risky part is the static copy. It takes every field plus an integer mask, 8 on upload and 16 on download. Placeholder zeros are passed for the field that shouldn't change. I pass `syncedAt` through explicitly. I'm relying on the mask to make the placeholder fall back to the existing value. That semantics still needs a look in SyncState before I trust it. If I get the mask wrong, an upload would silently reset `downloadedAt` to 0, or a download would reset `uploadedAt`. A test should therefore run an upload and check that only `uploadedAt` changes, and run a download and check that only `downloadedAt` becomes `dat`. In both cases `syncedAt` must stay the same. It should also cover that an empty request still clears snapshots without touching `uploadedAt`, and that an empty download page skips the upsert.